On the product sales screen, filtering and re-sorting the list can misbehave when the user types into the search or switches sort order quickly, or when a new query result clears the list at the same time. The sort runs in the background while the same list object is also what the adapter displays. The screen can then crash during scrolling or show rows that do not match the chosen filter or order. The list shown should always be a consistent, finished result of the latest operation, with no crashes. The same fix is wanted on the related sales screens.

Today, a filter or sort request starts a plain Thread that dispatches on type to index, reverseIndex, percentage and the other sort methods. Their view changes go through runOnUiThread. When a query comes back empty, the UI thread calls mlist.clear() and then freshAdapter(mlist). freshAdapter stores mlist itself in currentList. It also hands that same instance to ProductDetailListAdapter or ProductDetailListAdapter_detail, either by constructing the adapter with it or by calling addList on it. The adapter and currentList therefore share one mutable list with whatever the background sort is doing. Two quick requests can also run two sort threads at the same time.

The root problem is shared mutable state with no coordination. The sort work probably reads and rewrites mlist in place. Meanwhile the RecyclerView reads the same list on the main thread, and clear() can run on it from the UI. I will wrap the whole when(type) block inside the thread in synchronized(this@SellProductActivity), so sorts run one at a time. The clear() will take the same lock. In freshAdapter I will take a snapshot, ArrayList(mlist), under that lock, assign it to currentList, and pass currentList to the adapter constructors and to addList. The adapter then owns a list that nothing else changes. I prefer this to making the list itself thread-safe, because the sort methods and the adapters would still share one instance and the adapter would see half-finished states.

There is one caveat. freshAdapter probably runs on the UI thread while a sort thread holds the lock, so the main thread can briefly wait for a sort to finish. That is acceptable only if the sort methods never block waiting on the UI thread while they hold the lock. runOnUiThread only posts, so it should not deadlock, but this needs checking. The empty check in freshAdapter still reads mlist.size, not the snapshot. The snapshot is also shallow, so the SellProduct items are still shared objects.

SellProductBenBuActivity needs the same lock around its sort thread, around its clear, and around the copy in freshAdapter. SellOrgActivity and SellOrgActivity2 need their sort threads serialized too. A test should fire many alternating type and key changes while a query result clears the list. It should confirm there is no ConcurrentModificationException or index crash. It should also confirm the displayed rows match the last requested filter and order.